Text that contains no complex scripts comes out backwards when its direction is right-to-left. A Latin word or a number inside an RTL paragraph ends up with its glyphs, and its font runs, in reverse order, and pair kerning is applied to the wrong neighbours. Bidi reordering already happens above the shaper, so the simple path should always produce glyphs in logical left-to-right order within a run. Callers also need a way to shape through this path with the fonts' OpenType substitution and positioning turned off, falling back to plain advances plus pair kerning.

Right now `shape` tries `ComplexShaper` only when `complex` reports complex script content. Otherwise it calls `simple` and passes `rtl` through. Inside `simple`, `rtl` reverses things in two places. The font runs are walked from the last one to the first, and each run's glyph output is read backwards through `at = m - 1 - j`. Kerning then pairs each glyph with the one before it in the run, `out[at - 1]`, instead of the one after it. For a run with no complex script this is wrong, because bidi has already put the text in visual order before it reaches the shaper. Reversing again in `simple` flips Latin or digits that sit inside an RTL paragraph. The reversed pen order also disagrees with the `cluster` indices the glyphs record.

My fix is to remove the direction handling from `simple` completely. It will walk `runs` in order, read `out` front to back, and kern `glyph` with `out[at + 1]` when `at + 1 < m`. The fourth parameter then has no direction left to carry, so I'm changing its meaning rather than adding a fifth parameter. It becomes a switch for OpenType layout. When it is true, `face.layout(g, n, chain.features(), script)` runs as before. When it is false, `lay` stays null and the existing fallback applies: the glyph-by-glyph `advance`, plus pair kerning unless `kernsInLayout()` is set. That gives callers a way to get plain shaping from this same path. `shape` passes `true`, so non-complex text still gets full layout, only now always left to right. I considered leaving `rtl` in place and having `shape` pass `false`. That would keep a flag that no caller should ever set, and the mistake could come back.

Repurposing the parameter keeps the signature the same, so any other caller of `simple` will still compile while silently changing meaning. I need to check each one, probably including `ComplexShaper`, and see what it passes. A caller that forwards its RTL flag would, after this change, turn layout on for RTL runs and off for LTR runs, and that is not intended. The `track` cluster indices now run forwards in pen order, which is what callers should expect.

For tests, I'll shape a mixed-font Latin string with `rtl` true and check that glyph order, cluster indices and kerned advances match the same string shaped LTR. With layout off, I'll check that advances equal the bare advance plus `kerning(glyph, next)`, and that the last glyph of each run gets no kerning.